AegColorPalette and AegColorRole are imported from many different packages across the app (colors, palette, theme, app.color, app.theme, d4, app.core). The palette painter and the fonts provider are also called in inconsistent ways. The color types should live in one shared package so every screen uses the same import. The painter and font access should have one consistent API, so screens such as the pulse registration flow stop drifting apart.

Right now PulseRegistrationFragment imports the color palette and role from the colors package. Other screens get the same types from palette, theme, d4 and others. The types are being consolidated into ui.colors, so the old imports will stop resolving, and every caller has to point at the new package. Along with that, the painter's entry point is being unified. This fragment calls painter.attach(binding.root), and InboxFragment calls onViewCreated, where both should use paint. The fonts provider's font property is also giving way to a regular() accessor, so the country-code picker dialog typeface here, and the weekend dropdown text field, need to switch over.

I'm not adding aliases in the old packages. A single canonical location is the point, and aliases would let the scatter creep back. The null-safe lookup of the picker's name label stays as it is. A compile-level check across the modules is the main guard. Beyond that, a UI test can confirm that the registration screen still paints its root view and that the picker dialog still gets the regular typeface and the configured colors.